The network collector no longer lines up with the renamed network data model and network-type helper. The per-snapshot wifi ping counter is now exposed as `reqFail`, and the current network type now comes from `ProcessNames.getNetworkType()`. The collector still uses the old names, so it is out of step with the data class and with the calculators that consume it. The collector should use the new names and keep behaving as before. Monotonic checks, per-process summing and the derived alarm, sensor and wake-lock totals must stay the same, because the power calculators depend on them.

Today the collector builds one snapshot by summing each process's counters. It reads key 2 of the info map as mobile and key 1 as wifi. The wifi ping count goes into `wifiPing`, and the current network type comes from `ProcessNames.currentNetType()`. Before accepting a snapshot, the monotonic check rejects it if any counter, `wifiPing` included, is lower than the last one. After that, `alarmCount` is set to `wifiPing + taskCount`, `sensorCount` to `pushCount + wakeCount`, and `wakeLockCount` to the sum of the two.

The need comes from the renamed model. The field is now `reqFail`, and the network-type accessor is now `getNetworkType()`, paired with `getNetworkTypeName()`, which the base calculator, PowerStack and PowerReport are to use as well. I could keep an alias on the data class so the collector compiles unchanged, but that would leave two names for one counter. So I am updating the collector in place. The comparison, the summing of `wifiInfo.getPingCount()` and the derived-total arithmetic all stay exactly the same, so the reported numbers do not shift. The explanatory comments also need to use `reqFail`, including the worked example where 3 and 2 give `alarmCount` 5 and `wakeLockCount` ends at 10.

Downstream, OpCalculator is to measure net wakes through `sensorCount + alarmCount` and sends through `reqSuccess + totalCount`. The semantics of `alarmCount` therefore matter more than before, and I have to keep `reqFail` feeding it. The base calculator is to read traffic through `txBytes` and `rxBytes`, which the collector already fills, so nothing changes on that side. Any other readers of the old field or accessor elsewhere in the project still need a check.

A test should pin down three things. First, a snapshot whose `reqFail` is lower than the previous one is rejected. Second, with `reqFail` 3, `taskCount` 2, `pushCount` 4 and `wakeCount` 1, the totals come out as 5, 5 and 10. Third, `curNetType` is taken from `getNetworkType()`.